The suspend lambda classes, FilterCoroutine among them, type their completion parameters and create results with a project-local continuation type, Continuation2, instead of the standard Kotlin coroutine continuation. These classes should speak the real coroutine API, so they fit the rest of the coroutine machinery and the code reads as ordinary Kotlin coroutine code. Behaviour must not change.

FilterCoroutine extends SuspendLambdaBase. Its constructor takes a Continuation2 and passes it to super with arity 2. Its create method takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit. The dispatch is plain: kind 0 casts the receiver to String, and every other kind casts it to List. The only issue is the type name. Continuation2 appears to stand in for kotlin.coroutines.Continuation, and the sibling lambda classes use it too, along with similar local names for Flow and FlowCollector.

I am going to import kotlin.coroutines.Continuation and use it in the constructor, in create's signature and return type, and in both invoke casts. The kind-based branching and the Unit result stay the same. This cannot be done one file at a time. SuspendLambdaBase's create signature has to use Continuation as well, or these overrides stop overriding it, and MultiSuspendLambda, SuspendTask and SuspendActionCoroutine need the same rename. Any remaining callers that still pass Continuation2 probably need a look too. The main check is a clean compile. A test should confirm that invoking kind 0 with a String, and another kind with a List, still returns Unit.INSTANCE without a ClassCastException.